The homework diary screen does not build against the real data-binding, LiveData and base view-model APIs, or against the current homework repository. Its layout binds names the view model does not expose: a background colour and the pupil picker's state. Parents with more than one child can see the pupil picker, but picking a pupil, or "all pupils", has no way to reload the list for that choice. The screen should compile, bind cleanly to its layout, and show the homework of whichever pupil is chosen, or of all of them. The sibling screens need the same treatment.

Right now the view model imports short, unclear names such as j_2, k_2, l_2 and v_2 as if they were types in androidx.databinding and androidx.lifecycle. It calls one-letter members on them: e() to set, s to read, i() to post. It overrides getState() as a function, while the base class now exposes state as a property, as the calendar view model already does. The init block loads members through getMembers, resolves the role with UserRole.fromString and kicks off sync through syncTasks with a SyncCallback. fetchHomework reads from getAllTasks or searchTasks. None of this lines up with the real APIs, so the screen does not compile.

The least disruptive fix is to keep the short names as import aliases for the real classes: ObservableBoolean, ObservableField, ObservableInt and MutableLiveData. That way the field declarations stay untouched, and only the call sites change to set, get and postValue. HomeworkDiaryState gets the same treatment and becomes an alias of the bottom-sheet state. The detail, calendar, letters and timetable view models are aliased the same way, so the pattern stays consistent across screens. I could rename every field to the real type names, but that spreads into code I don't need to touch.

For the repository calls, the member list now comes from getLocalUserInfoChildren. It takes a lambda, so I wrap FirstRefreshCallback in a null-safe let, which probably works because the callback is usable as a function. The sync becomes storeHomeworkItems with FirstRefreshCallback, and SyncCallback goes away. Reads move to getHomeworks and searchHomeworks. The search still wraps the query in percent signs for a substring LIKE match. The role lookup becomes UserRole.from. I still need to check that these repository signatures match what I'm passing, particularly the callback types.

The layout binds backgroundColor and uiState. I'll expose them as getters that return loadingState and viewState, rather than renaming the fields, because other code probably refers to the existing names. The missing behaviour is the picker: I'll add a public method that runs fetchHomework for a given member id inside execute(true), so progress is shown. A null id means every pupil, because fetchHomework already maps null to all member ids from homeworkList.

There are a few edge cases. If memberIds is empty, the sync is skipped but the local read still runs, and emptyState reflects the result. A null or empty search query falls back to the full list. I use postValue for homeworkItems and the update event because fetchHomework runs inside execute, which may be off the main thread. I should check that assumption against BaseViewModel. The child selector stays visible only for non-students with more than one member.

Tests should cover the following. Choosing a specific pupil saves that id through saveSelectedMemberId and syncs only that id. Choosing null syncs every member in homeworkList. An empty result sets emptyState to true. A non-empty search query calls the search path with the wrapped pattern. Items come out ordered by TaskComparator. The selector's visibility follows the role and the member count.